In MainCanvas, the field that holds the LotteryBetScreen for state 5 is named `settingsPage`. The screen is a lottery bet page, not settings, so the name misleads anyone reading the paint, update and state-setup code. The field should be named after what it holds. The shared test helper locates bet pages by field name, so it needs to find the same page under the new name.

MainCanvas keeps several screen objects as fields. One is declared as a LotteryBetScreen but named `settingsPage`. It is built when the state-setup switch reaches case 5. After that, case 5 in the paint paths calls its paint, once guarded by a null check and once without one, and case 5 in the update switch calls its update. Nothing about settings goes through it. Renaming it to `lotteryBetScreen` makes the name match its type and matches how `doubleBallScreen` is named. I am keeping the field's type, the null guard and the unguarded call exactly as they are. This is a pure rename, and changing behaviour here would mix two concerns. The neighbouring `contentPage`, which holds a LotteryBetScreen2, has the same kind of vague name, but I'm leaving it alone to keep this change narrow.

The risk is in code that reaches the field by its string name. The test helper `Bets` keeps a PAGES array of field names and uses it to look up the page for each game, with index 1 being 福彩3D, so that entry must become "lotteryBetScreen". Other reflective or string lookups of "settingsPage" probably don't exist, but I still need to search for them. A test should confirm that `Bets.page(1)` still returns a non-null LotteryBetScreen once that game's bet screen is open.